The row content for the EvvaLia list writes compound key hashes onto its column, row and expanded-details nodes through a helper in the catch-all common.Helpers grab-bag. Other code also goes to Helpers for hashing and string-building steps, and some string concatenation uses an unclear j2.a_2.c call. These names say nothing about what the calls do. The Compose-related helpers should live with the Compose client utilities, under names that say what they do, and the row content should keep behaving exactly as it does now.

EvvaLiaRowContent emits a column, a row, and an optional expanded details block. For each of them it applies the measure policy and locals setters. Then, when the composer is inserting or the remembered value differs from the key, it writes the key hash through setKeyHash by calling Helpers.applyKeyHash(key, composer, key, setKeyHash). The behaviour is fine. The trouble is where the helper lives: common.Helpers mixes Compose node plumbing with unrelated hashing and string helpers, and the name does not make clear that it writes the compound key on the current node.

I'm moving this call, and its siblings in other files, to board.client.ComposeUtils. The key helper becomes applyCompoundKey, and the hashing and StringBuilder steps get descriptive names there too. I also want to swap the unclear j2.a_2.c concatenations for a named string utility. I could add an alias inside Helpers and leave the call sites alone, but that keeps the grab-bag as the entry point. Repointing each call site is small and mechanical. In this file, each of the three key sites swaps Helpers.applyKeyHash for ComposeUtils.applyCompoundKey and passes the same arguments. The guard condition around each call stays as it is, and so does the surrounding setter order: policy, then locals, then the key, then the modifier.

The main risk is that the new method is not an exact behavioural match. It has to take arguments in the same order (key, composer, key, setter) and write only through the setter. If it also remembered the value or applied the setter unconditionally, the insertion-or-changed guard would change meaning. I still need to check that no other file in the project calls the old Helpers methods before deciding what to do with them. A test should recompose a row with the same key and with a changed key and confirm that setKeyHash runs only on insertion or on a change. It should also confirm that the expanded details block gets its key when it appears.